The timer callbacks in the presenters reach Rx through several near-identical consumer adapter classes: reactive.ConsumerAdapter here, adapters.ConsumerAdapter and adapters.CallbackConsumer elsewhere. We want a single shared consumer type used consistently, so the presenters stop depending on duplicated wrapper classes in different packages.

Right now this presenter's delayed action builds a 50 ms Observable.timer on io and observes on the main thread. It wraps a ReadingPresenterCallback in reactive.ConsumerAdapter with tag 12 and adds the subscription to disposables. Other presenters, like StoryCoverPresenter2, use adapters.ConsumerAdapter and adapters.CallbackConsumer for the same job. The duplication is the issue: three classes each forward a timer emission to a callback with an int selector. I'm consolidating on app.prefs.ForwardingConsumer and keeping the (callback, int) constructor shape, so call sites change only the class name. The same callback objects and selector values pass through.

In this file I also switch the FunctionAdapter import from reactive to rxutil. That probably means the reactive package is being emptied, and I still need to check that rxutil.FunctionAdapter behaves the same. The selector 12 must still reach the branch in ReadingPresenterCallback that it did before. A test should pin this down: after the timer fires, the same callback branch runs and the disposable stays in presenter.disposables.